On the forbid screen, typing a room ID that isn't a valid int (non-digit text, or a number too big like 99999999999) and tapping the forbid button crashes the app. It should show the same "请输入房间号" prompt as empty input and send no request.

Right now `ForbidClickListener.onClick` only checks that the room ID text is non-null and non-empty. It then calls `Integer.valueOf` on it. The comment there already notes that this throws `NumberFormatException` for non-digit text or for values outside int range, and nothing catches it, so the click handler blows up. The empty-input branch already shows a prompt toast and returns without calling the presenter. I want malformed input to behave exactly the same way.

The simplest fix is to wrap the parse in a try/catch for `NumberFormatException`. In the catch I show "请输入房间号" via `ToastUtils.show` and return before `presenter.deleteRequest` is reached. I prefer this to pre-validating with a digit regex, because a regex would still let through digit strings that overflow int. Catching the exception covers both cases with one rule.

The test should type "99999999999", click `forbid_btn`, and assert the latest toast is the prompt. Then it should enter a valid ID like 10002 and check that the normal flow still succeeds.